When the country picker cannot match the user's country, it falls back to the first entry in the supported-countries list. Today that entry is Austria, so unknown users end up treated as Austrian for consent purposes. The fallback should be the United States instead.

Today `ConsentExclusions.countryCodes` is plain alphabetical, so "at" sits at index 0. The picker apparently uses the first element as its default when nothing matches. That makes Austria the fallback, and Austria is also in `excludedCountries`, so tracker consent for those users stays NOT_CONSENTED. I want "us" as the fallback. The cheapest way that respects the existing contract, "first entry is the fallback", is to move "us" to the front and keep the rest alphabetical. I'll also update the comment so the ordering rule is stated and nobody re-sorts it by accident.

I'm not adding a separate default constant, because the picker's behaviour comes from the array order, not from a named value. The set of codes stays the same, so membership checks are unaffected. Any code that shows the list in the picker will now show "us" first. I still need to check whether that display order matters or whether the picker sorts the list itself. A test should assert that `countryCodes[0]` is "us", that it is not in `excludedCountries`, and that there are no duplicate codes.